The XML model classes, TemplateDrl among them, mark their root element name and attribute fields with unclear, opaque annotation names. Their meaning is hard to read, and the XML mapping can't be checked against what Jackson XML expects. I want the standard, self-describing Jackson XML annotations used consistently, with "templateDrl" and the id attribute mapping kept as is.

Right now TemplateDrl is annotated with @d_2(localName = "templateDrl") on the class and @c(isAttribute = true) on id. The names are unclear, but the arguments (localName, isAttribute) line up with Jackson's JacksonXmlRootElement and JacksonXmlProperty. The sibling models use the same pattern, including Template, TemplateData, Tag and MoToConfig. Others, such as Link, Footer, Header and Detail, use yet another set (ElementName, RootElementName, Theme). I'll switch TemplateDrl to the Jackson XML dataformat annotations and keep every argument exactly as it is. The mi.k1 import and the tag list stay untouched. The JsonIgnoreProperties and JsonInclude annotations also stay.

I'm not adding a wrapper type or alias, because that would just keep the unclear names around. The other models get the same treatment so the mapping is uniform. I should still check whether the old annotation classes have other users before deleting them. A test should deserialize a templateDrl element whose id is an attribute and nested tag children, and confirm the round trip keeps id as an attribute.